The run toolbar still builds its action buttons the old way, while the actions now supply toolbar-specific buttons. It needs to use those, like the other toolbars, so its toggle buttons look and behave the same and stay in sync with action state.

Today RunToolBar adds EditItemAction, PopupDialogAction, ShowChooserAction and ItemValueAction through createButton(). Across the actions, the old ImageButton path (buildButton, isChecked, updateIcons) is giving way to ToolbarButton objects built by createToolbarButton(), whose selected state comes from isSelectedByDefault() and is updated by refresh(). Toggle-type actions such as PopupMenuAction already return createToggleItem() from createToolbarButton(). So the run toolbar should call createToolbarButton() for these four actions, as DebugToolBar and ScmToolBar do. If it kept calling createButton(), it would probably hand back an old-style button that refresh() never updates, or it may stop compiling if that method goes away.

I leave HighlightColorAction's createColorChooser() and PositionAction's createButton() alone for now. Whether PositionAction also needs to move is still something to check. A test should build RunToolBar and confirm that each action component is a ToolbarButton and that a toggle action's selected state follows refresh().